The main screen's view bindings are out of step with the ids now used for its views. The fragment now names the swipe-refresh container, the app pager, the pager's surrounding layout and the order-percentage label by new ids. The view binder for that fragment still looks views up under the old ids. Once the old ids are gone the project will not compile, or the main screen will fail to bind its views when it opens. The binder should find each of these views under the id its annotation names. The field names should stay as they are.

The ViewBinder for MainFragment looks up four views under ids that the fragment's @Bind annotations no longer use. It finds the pager under R.id.viewPager and its container under R.id.viewPagerContainer. It finds the percentage label under R.id.tv_percent and the refresh layout under R.id.refreshLayout. The fragment now binds those same fields to R.id.vp_app, R.id.pager_layout, R.id.tv_order_percent and R.id.main_swipe. The binder has to mirror the annotations exactly. If an old id no longer exists in R, compilation breaks. If one still exists but is not in the inflated layout, findRequiredView fails when the fragment binds.

I keep the field names viewPager, viewPagerContainer, tv_order_percent and refreshLayout. The fragment's code uses these names, for example viewPager.setAdapter and setPageMargin. Renaming the fields to match the ids would spread the change far beyond binding. So only the id arguments change, in both the findRequiredView call and the castView call for each view. The quoted descriptions such as "field 'viewPager'" describe the field, not the id, so they stay as they are. The comment above the percentage label says the id and field names differ. That is no longer true, so I reword it to say both are tv_order_percent and that the id must track the annotation. The other lookups keep their ids: waveview, main_toolbar, tv_initiate_order, tv_successful_order, app_bar and scrollView.

Other parts of the fragment move to new resource names at the same time, including the page-margin dimension, the toolbar icon and menu, and the statistics item layout and its child ids. I still need to check that the layout files actually declare vp_app, pager_layout, tv_order_percent and main_swipe. The other binders, such as RegisterActivity's, follow the same pattern and need the same care. The R fields are static final int constants, so javac copies their values into each class that reads them. The binder therefore has to be recompiled against the current R, not left with stale numbers.

A test should inflate the main fragment and run the binder. It should check that each of these four fields is non-null and of the expected type: ChildViewPager, RelativeLayout, TextView and SwipeRefreshLayout. That pins the binder's ids to the annotations and to the layout.